Card panels can only be styled as a left or right half, with rounding on one outer side. A panel that stands alone, not paired, needs the same white, outlined look with all four corners rounded. Java callers also need to apply the style without passing every argument.

Right now applyPanelStyle takes a required Side and chooses the corner radii from it. Left rounds the left corners, Right rounds the right corners, and nothing covers a panel that has no partner. Because Side is non-null, a standalone panel has no honest value to pass. I don't want to add a new Side value, since the enum is probably used in other places. So I'll make the side parameter nullable with a default of null, and have null round all eight radii by r. The `when` stays exhaustive because it now handles null. I'll also update the KDoc.

Java callers, probably including the card-panel code in the board screen, can't use Kotlin default arguments. Adding @JvmOverloads gives them the shorter overloads. Existing Left and Right callers keep the same behavior.

A test should check the radii array for each of the three cases. It should also check that the fill still defaults to white and that the selected outline is unchanged.